Several generator and utility classes contain needless noise: empty-string initialisations that are overwritten straight away, redundant casts, unused locals, and explicit Object arrays passed to varargs logging. Tidy these up so the code reads cleanly and compiles without warnings, with no change in behaviour.

In ICOPServiceMaker's generation method, `template` is declared as an empty string and then immediately reassigned from `QFileUtils.readFileString(icopConfig.getServiceTempl(), "utf-8")`. The first value is dead, so I'll fold it into a single declaration. The same pattern appears in `JBaseServiceMaker.genAutoCode` and `JTableUtils.replaceFileText`, and I'll fix them together. At the end of the method, `QLogUtils.log("file-path:%s", new Object[]{filepath})` wraps the argument by hand. That works only because the method probably takes varargs, so passing `filepath` directly gives the same call.

Elsewhere I'm dropping casts on values that are already `String` (`prop.getProperty`, `confMap.get`). I'm also removing an unused `absPath`, a pointless StringBuilder, and the int conversions in `cleanTheSVNList`, which can compare chars with 'a'..'z' and 'A'..'Z' directly. Behaviour must stay the same. A test should check that the generated file content and the log output, including the file-path line, are unchanged.